When a reel is stopped and spun again quickly, it can end up running two spin loops at once, so it flips faster than its set speed. A restarted reel should always run exactly one loop at its configured delay.

Right now `run()` creates a fresh `Handler` on every tick and calls `postDelayed(this, delay)`. Setting `doneSpinning` only takes effect at the next tick, so a tick from the previous spin can still be queued. If the reel is restarted before that tick fires, it keeps going alongside the new chain, and the reel flips twice per interval. Cancelling the old tick from inside `run()` is not possible with per-call handlers, since `removeCallbacks` only drops posts made through that same `Handler`.

So I'm moving to a single `Handler` field and calling `h.removeCallbacks(this)` before each `postDelayed`. A restart then drops any stale tick and leaves one loop. Because the handler is now built at construction, the class comment must say it has to be created, not run, on a Looper thread; callers probably need a check on that. A test should stop the reel, restart it before the pending tick fires, and assert only one flip per `delay`.